The shared title/subtitle binding used by preference rows has a generic name, CommonBinding, that doesn't say what it belongs to. New font preview rows for time and date are arriving and need the same binding. Rename it to PreferenceCommonBinding everywhere so every preference view uses one clearly named type.

PreferenceColorView inflates its layout and finds the child with ViewIds.includePreferenceCommon. It binds that child with CommonBinding.bind and stores the result as binding.commonBinding. It also overrides getCommonBinding to return CommonBinding. That override's return type has to match whatever BasePreferenceView declares. The type name is being changed across the project, and the incoming font time and date views already reference it. So this file needs its import, its local variable type in the constructor, and its override signature changed together. If any one of them is left behind, it probably won't compile against the renamed base method.

Nothing else changes in behaviour. The lookup by ID, the color preview binding and the failure path stay as they are. The other subclasses need the same edit: PreferenceCheckboxView, which also has a cast, and PreferenceBackgroundTypeView, which returns null. The base class declaration and any other callers still need a look. A build of all preference views is the real check. A simple test could also confirm that getCommonBinding returns a non-null bound instance after inflation.